The note editor's restart path no longer works through the shared reminder-settings content holder. When NoteEditorScreen has to recompose itself, its restart block builds a separate holder, while ReminderSettingsContent still says kind 0 is handled elsewhere. I want ReminderSettingsContent to handle kind 0 again. Restarting the editor should call NoteEditorScreen again with exactly the same arguments and the view model it already resolved, in the same order. This keeps the restart behaviour in one place, next to the other kinds, so it is easier to follow and harder to get out of step.

ReminderSettingsContent is a Function2 that switches on a byte `kind`. Kind 1, the recurrence form, is handled in `invoke`. Where kind 0 should be there is only a comment saying the NoteEditorScreen restart lives in ReminderSettingsContent2. The restart block in NoteEditorScreenKt builds ReminderSettingsContent2 with the id, the resolved homeViewModel, nine callbacks and `changed`. I want that block to build ReminderSettingsContent instead, so ReminderSettingsContent needs a constructor that matches that argument list and a `case 0` in `invoke`.

I reuse the existing fields rather than adding new ones, so each field holds an argument by position and not by meaning. `title` holds the id, `host` the view model, `onChange` the first callback, `selected` the next, then `scope`, `state`, `items`, `onToggle`, `onDismiss`, `onConfirm` and `onClose`. I note this in the comment on `case 0`. Kind 0 draws nothing itself. It casts each field back to its type and calls NoteEditorScreenKt.NoteEditorScreen in the same order, passing the composer and `ComposerUtils.updateFlags(1)`. `onDismiss` is already typed Function0, so it needs no cast. The order is the main risk: two Function1 values swapped would still compile and run, and only a callback firing on the wrong event would show it. The trailing `flags` argument is accepted but not stored. Whether the restart should take the caller's `changed` into account needs a look before I settle that.

Once nothing builds ReminderSettingsContent2 for kind 0, that class probably drops its copy or goes away; I still need to check its other uses. A test should force the editor to recompose through its restart scope. It should check that NoteEditorScreen receives the same id and view-model instance, and that each callback (title changed, pinned, archived, home navigation and the rest) still reaches its own handler. It should also check that no new view model is resolved.